Subsampling a Ratings collection only works by percentage or by a percentage range. Users need a sample capped at an absolute number of documents, optionally balanced so each category contributes a bounded share and leftovers fill the remainder, for predictable sizes across corpora.

Today the Ratings interface offers subsample(int percent), which takes a percentage of the documents. It also offers subsample(int beginIndex, int endIndex), which takes a window given in percent positions. A percentage scales with corpus size, so the caller never knows how many documents come back. A positional window ignores category balance entirely. I want both overloads to take absolute counts. The single-argument form takes a maximum document count. The two-argument form pairs that maximum with a per-category count, and leftover documents fill the selection up to the maximum.

I keep the same method names and arities rather than adding new overloads, because the old percentage semantics are what callers should stop relying on. Two things in the two-argument form need care. The parameter is named categoryMinimum, while its description says "at most", so the intended bound is unclear and I must settle it before implementing. A category may also have fewer documents than the bound.

Every implementing class and every caller probably needs a look, since the integer arguments no longer mean percentages. Tests should check that the result never exceeds maximum. They should also check that each category's contribution respects its bound, and that leftovers fill the sample up to maximum when enough documents exist.